On the order screen and in the waiting-orders list, each line shows the product code (for example "P001" or "I001") instead of the product's name. Waiters have to remember what every code means, which is slow and leads to mistakes at the table. Order lines in both lists should show the product name as it is defined in the menu, such as "Karışık Pizza" or "Ayran". This applies both to items added in the current session and to saved lines loaded back when a table is reopened. The tests should check the names the waiter actually sees.

Right now both list adapters set the line text from the product id. OrdersRecyclerViewAdapter uses `getPRODUCTID()` for `txtOrderName`, and WaitingOrdersRecyclerViewAdapter does the same. Using the name field alone would not help yet, because MainOrderActivity fills the order detail's PRODUCTNAME with `product_bean.getPRODUCTID()`, under a comment saying the id doubles as the display name. So the name column on a new detail holds the code too. The OrdersTest assertions follow that behaviour and expect lists like "P001", "I001" and "I002".

The fix has two parts. When a product is added, MainOrderActivity should copy the real `getPRODUCTNAME()` from the product bean into the detail. Both adapters should then show `getPRODUCTNAME()`. One alternative is to leave the stored value alone and look the name up from PRODUCT by id each time a line is drawn. I prefer not to. The detail already has a PRODUCTNAME column, so saving the name once when the line is created is simpler than doing a lookup on every bind, and it leaves the id free for what it is for: stock updates, the ORDEREDCANCEL rows and the PRODUCTID queries in the tests.

The tests need matching changes. The helper that seeds ORDERDETAIL currently passes `lines[i]` for both PRODUCTID and PRODUCTNAME, which copies the old mistake into the fixtures. I'll fill PRODUCTNAME with a subquery on PRODUCT for that same id, so seeded rows look like rows the app writes itself. The expected lists become "Karışık Pizza" and "Ayran", "Karışık Pizza" and "Margarita Pizza", and "Çay" for the reopened Bahçe 1 order. In the waiting-orders test, the text read from the first item is now a name, so the WAITING lookup must filter on PRODUCTNAME, not PRODUCTID. The assertions that read PRODUCTID and WAITING straight from ORDERDETAIL, and the PRINTERJOB RPTID checks, stay as they are, since ids are still stored.

Some edge cases. The menu names contain Turkish characters (ı, ş, Ç), so comparing text exactly checks that they pass through unchanged. Filtering on PRODUCTNAME only returns a single clear value if the seeded products have different names. The pizza names are different, but the fixture should stay that way. If a seeded id were missing from PRODUCT, the subquery would give NULL and the line would show no text, so the helper must only use ids that exist. The printed kitchen and receipt tickets probably take PRODUCTNAME from the detail as well. Those still need a look, because they will start showing names where they used to show codes.

The tests should fix three things: a product added in the session shows its menu name; lines loaded back for a reopened table show their stored names; and the waiting list shows names, with the send button clearing WAITING on the matching row. The queries that check PRODUCTID and printer jobs should keep passing unchanged, which confirms that the stored ids have not changed.